The SNS share-card binding helpers (the idea share info, discuss share info, return-value styling and the idea, vote and PK label spans) no longer build against the app's current shared utilities and generated bindings. The other share and user-centre screens are being moved onto the same APIs. This file needs to compile again and keep behaving as it does now. Avatar taps should still open the user centre, image taps should still open the viewer with resolved URLs, return rates should show two decimals, and the top, hot and essence labels should render as before.

This file holds extension functions on LayoutIdeaShareInfoBinding plus span builders for IdeaBean, VoteBean and PKInfoBean. They are written against older helper signatures that have since moved. The click helper, DensityUtils and resolveUrl are imported from app.util under their old shapes. The layout is reached through clImageLayout. Images load through loadImageWithOptions with options and placeHolderId. The user-centre jump passes systemInnerGo. The sibling files being migrated alongside show the target shapes. Clicks now go through setClickWithTrigger in the common extension package. loadImageWithOptions takes requestOptions and placeholder. resolveUrl and tintDrawable live in app.util. Boolean-looking bean properties such as isStarUser and isIPUser have become functions.

I want the smallest change that compiles and does not alter behaviour. So I import setClickWithTrigger under the alias setOnClick and ViewUtils under the alias DensityUtils. That way every call site keeps its existing name, and I don't have to touch dozens of lines. The other files already use this aliasing pattern for setClickAction, setOnClick and loadCoverImage, so staying consistent matters more here than making the names look tidy. resolveUrl is now a String extension, so the viewer mapping becomes imgList.map { it.resolveUrl() }. isDraft becomes a call, isDraft(), and the draft condition still needs both it and visibleDraft.

Some changes could quietly shift meaning. The binding field is now imageLayout, and its visibility still hinges on imgList being non-empty. For the navigator I pass anim = true where systemInnerGo = true was. I should confirm that this is the same transition, not just a flag that happens to compile. formatRoundDownDecimal now takes an explicit pattern. I pass "0.00" so the rate keeps two decimals, and I should check what the old default pattern was. The discuss counts get converted with toLong() before going to buildFollowAnswerCountText. That is probably because DiscussBean now exposes them as Int while the builder takes Long. Nullability is preserved through the safe calls, so a null bean still gives null counts.

The span constructors need the most care. HorizontalMarginImageSpan no longer accepts topMarginPx, so the 3dp offset on top and hot icons, the 3dp offset on vote and PK essence icons and the 4dp offset on the idea title's essence icon disappear. I need to look at whether the span now centres against the text itself, or whether icons will sit slightly higher. TextBorderImageSpan changes in several ways. The drawable is now positional. strokeColor becomes tintColor, textSizePx becomes a Float textSize, and widthPx becomes minWidth. The old widthIncludeTextPaddingPx of 4dp becomes horizontalPadding of 2dp, on the assumption that it is applied per side. I set verticalPadding to 0, and the top margin is dropped there as well. Both the title span and the label span for IdeaBean share this block, so they have to change identically.

Some things are deliberately left alone. The ordering comment in buildReturnValueStyle still holds: the Triple is text, text colour, background, and I keep that order. I also keep the rule that the viewer opens at index 0 for a single image and at the tapped index in the grid.

A test should cover a few cases. buildReturnValueStyle should return a two-decimal string with a "%" suffix and the right colour and background for positive, negative and zero rates. getIdeaStatusText should return the draft label only when isDraft() and visibleDraft are both true. The mapping passed to showImageViewer should contain resolved URLs. Label spans should be checked on a device to confirm vertical alignment after the margin parameters are gone.